The perspective-warp function in BitmapUtil leaves its OpenCV native matrices to be freed only by garbage collection. Repeated calls can build up native memory well before the GC runs. The matrices should be freed promptly once the output bitmap has been produced.

Right now the warp function resizes the input and creates a source Mat and a dest Mat. It also builds backCoordMat, frameCoordMat and transformMat for the perspective transform. It copies dest into a new ARGB_8888 Bitmap with Utils.matToBitmap and returns it. A comment admits that none of these Mats is released. Their native buffers live outside the Java heap, so the GC does not see that pressure, and memory can climb when the function is called repeatedly.

Once matToBitmap has copied the pixels into destBitmap, no Mat is needed any more. So I release all five right after that call and just before the return, and I update the comment to match. A try/finally would also cover exceptions, but I keep to the normal path for now. The resized bitmap is a Bitmap, not a Mat, so it is outside this change. A test should check that the returned bitmap still has the expected size and contents after the release calls.